Overwriting one doctor visit with another crashes when the source visit has no diagnosis or symptom id lists. This happens when the visit was unparceled or built with the short constructor. The copy should still succeed in that case. The destination should keep the diagnoses and symptoms taken from the source, and its id lists should end up null like the source's. Callers currently have to avoid passing such visits, which is easy to get wrong.

Right now overwriteVisits copies the diagnoses and symptoms lists from src into dest. It then calls setDiagnoses_ids and setSymptoms_ids with src's id lists. Those setters iterate over the ids and replace the object lists with fresh lookups. A comment already warns that src's id lists must not be null there. Nothing enforces it, though, so a visit that came out of a Parcel or from the short constructor makes these setters iterate over null and fail. Making the setters themselves null-tolerant is an option. But they also rebuild the object lists, and it is unclear what a null-tolerant version should do to the lists that were just copied. I would rather not change their behaviour for other callers.

So in overwriteVisits I branch on each id list. When it is non-null, the existing lookup setter runs unchanged. When it is null, I call setDiagnosesIdsDirect(null) or setSymptomsIdsDirect(null). The lists copied just before then stay as they are, and dest's ids become null, mirroring src. The medicine, recommendation and photo ids already go through the ...IdsDirect setters, so I am probably relying on a diagnoses and symptoms direct setter existing in the same style. I need to confirm that. The method's doc comment should describe the new null case.

A test should overwrite a visit using a src with null diagnosis and symptom ids. It should check that no exception is thrown, that dest holds src's diagnoses and symptoms, and that dest's id lists are null. A second case with non-null ids should confirm the lookup path is unchanged. The two lists are independent, so one null and one non-null is worth covering too.